Carved-pumpkin block states facing a given direction are built in more than one test class. One copy is a helper inside TorchTest, and ToolTest spells the full expression out inline in its assertions. The wanted outcome is one shared way for dispenser tests to express "a carved pumpkin facing X", so tests stay short and consistent.

Right now TorchTest defines a static carvedPumpkin(class_2350) next to jackOLantern. It returns the default state of class_2246.field_10147 with class_2741.field_12481 set to the given facing. ToolTest cannot see that helper because it extends DispenserTest, not TorchTest. So it repeats the whole method_9564().method_11657(...) chain twice in its assertions on states at (1, 1, 0) and (3, 1, 0). Both classes extend the abstract DispenserTest, so moving the helper there, as a static next to itemsAt and waterPotion, makes it available to every subclass. I keep jackOLantern in TorchTest, because only that class uses it.

The base class needs an import for class_2741. The helper leaves TorchTest, whose callers should then resolve the inherited static. ToolTest's two assertions switch to carvedPumpkin(class_2350.field_11039). Expected values stay exactly the same, so no new test is needed. The existing TorchTest and ToolTest assertions should still pass unchanged.